Deleting a deposit can report success when it has not succeeded. A reply carrying a SystemError or InputValidation element counts as success whatever that element says. A missing deposit or account ends the operation silently, with no callback. The form fields go out before the certificate pin is checked. The connection is never closed. Deletes should succeed only when the server's status elements say so. Every failure, including bad input state and parse problems, should reach the caller's error callback. The pin check should happen before anything is sent, and the connection should always be released.

Right now the reply handler in DepositDeleteOperation looks only at element names. In endElement, a Success element sets isSuccess to true, and so do SystemError and InputValidation. So a reply reporting a system error or a validation failure is treated as a successful delete, and the caller is told the deposit is gone when it may not be. LoginValidation and PreProcessing only log their name and leave isSuccess alone. The class comment openly says the result comes from element names alone, so that comment has to change along with the behaviour.

The handler already collects element text into textBuffer, so I can use it. For SystemError and InputValidation, any text other than "OK" is an error and clears isSuccess. Text of exactly "OK" leaves isSuccess as it was, so a benign status element does not override a Success. The comparison is exact, so surrounding whitespace or different casing counts as an error. I think erring toward failure is right for a delete, but the tests should pin down that choice. I leave the LoginValidation and PreProcessing branches alone.

Parse failures are also lost. The earlier parsing step catches any exception, prints it and carries on, so a broken reply can end with whatever isSuccess happened to hold. I rethrow after printing the stack trace. The exception then probably lands in run()'s outer catch, which calls callback?.onError. I still need to check that nothing between those two points swallows it.

In run(), a null deposit or null selected account returns early with no callback. The finally comment even admits this path gives none, so a caller waiting on the result just hangs. I report it through onError with an "Invalid state" exception so every exit produces exactly one outcome.

The ordering around the pin check is the other problem. Today the multipart form, with requestor, deposit_id and the other fields, is fully written and closed before connect() and verifyCertificatePin run. A failed check then only stops the read of the response, after the body has already gone out. I move connect() and the pin check to right after the Content-Type header is set and before getOutputStream(). A pin failure then returns before any field is written. The cast to HttpsURLConnection keeps its current behaviour: a non-HTTPS connection throws, and the outer catch reports it through onError. I could have left the block in place and only moved the form writing, but putting the check first keeps the order plain.

I also keep the connection in a local variable declared outside the try, as a nullable HttpURLConnection, so the finally block can disconnect it. That covers the pin-failure return, exceptions and normal completion, and onOperationFinished still runs as before. If the failure happens before the connection opens, the variable is null and nothing is disconnected.

Tests should cover these cases. A reply with SystemError text other than "OK" gives onError or a failure result, while "OK" alongside Success stays a success. InputValidation behaves the same way. A null deposit or account fires onError once. A failed pin check writes no body bytes and fires onError. A malformed reply reaches onError. disconnect is called on every path that opened a connection.